The feedback screen still uses the old fragment base class and the old toast helper name. The rest of the app now uses the sliced-exit base for screens the user backs out of, and a single toast entry point. The feedback form should follow the same conventions, so that it exits like its sibling screens and its validation and success messages go through the same toast call as everywhere else.

FeedbackFragment extends BaseContentFragment and reports its validation results with ToastUtil.show. There are four messages: empty content, content shorter than 5 characters after trimming, empty contact, and the thank-you on success. Elsewhere the toast helper is being unified. The speech listeners move off showToast, the weather refresh listener and the update callback move off show, and all of them now call showText, with either a string or a resource id. PocketEntryFragment already extends SlicedExitFragment. So I make FeedbackFragment extend SlicedExitFragment and change its four toasts to showText.

I don't touch the validation order, the message texts, or the fact that the fields are cleared only after content and contact have been read into locals. Before switching, I need to check that SlicedExitFragment gives the feedback screen whatever it relied on from BaseContentFragment, such as the leave-the-screen step after a successful submit and the keyboard handling. I also need to check that the old show overloads have no remaining callers in files I haven't opened. A test should cover each branch: empty content, fewer than 5 trimmed characters, empty contact, and a valid submission. Each should produce the right showText message, and only the valid case should clear both fields and report to Analytics.